The map overlays that draw saved tracks are written against map-library names that are single letters: a layer class `a.c`, a map `b`, a point `c`, a style builder with overloaded `a(...)` calls. Nobody can tell from reading whether `a(...)` sets a colour or a width, or whether `e()` redraws. I want the track layer, and its sibling route, adventure and live-track layers, to use the library's descriptive vector-layer API instead. Tracks must still draw, hide, show and clear exactly as they do now.

The track layer today extends a base layer class named `org.oscim.layers.a.c` and holds a map typed `org.oscim.map.b`. For each visible track with points it builds a path of type `org.oscim.layers.a.a.c`. That path is styled through a builder whose setters are all overloads of `a(...)`, plus `c(4)` in `addTrack`. Paths are attached with `a(path)` and detached with `b(path)`, the map is refreshed with `e()`, and `g()` is queried for the enabled state. The logic is sound, but the names carry no meaning. For instance, `style.a(color)` and `style.a(width)` differ only by argument type, so a wrong overload would be easy to miss.

The need is readability and alignment with the library's named API: `VectorLayer`, `Map`, `LineDrawable`, `Style.Builder` with `strokeColor`, `strokeWidth`, `cap` and `generalization`, `GeoPoint`, `add`, `remove`, `update`, `isEnabled` and `setEnabled`. I map each call one to one rather than restructuring, so behaviour stays put. The overloads resolve by type: the int colour goes to `strokeColor`, the float width to `strokeWidth`, the `Paint.Cap` to `cap`, and `c(4)` to `generalization(4)`. The builder's `a()` becomes `build()` and the path's `a(style)` becomes `setStyle`. I could wrap the old calls in small helpers with readable names, but that adds a layer of indirection over an API that already offers the real names, so I use those names directly.

The override of the enable setter needs care. It currently overrides `a(boolean)` and calls `super.a(enabled)`. It must become an override of `setEnabled` calling `super.setEnabled`, and it still acts only when `isEnabled() != enabled`, so repeating the current value neither re-attaches nor detaches. In `attachEntry`, the `added` flag is still set before `add` so a duplicate message or a later `attachAll` cannot add the same path twice. The doc comments mention `g()`, `a(true)` and `b()`, and I update them to the new names so they stay true.

The edge cases stay the same. A track whose point list is empty keeps a null `layer`, is never ready and is never attached. `addTrack` hides such a track and returns. `addTrack` still attaches immediately whatever the enabled state and keeps the entry out of `entries`, so `attachAll`, `detachAll` and `clearTracks` never touch that path. Only `addTrack` sets generalization, and the loader path does not, so I keep that difference rather than quietly change how loaded tracks render.

Other code moves with this. The track's point list is read through `getGeoPoints()` today. I switch to `toGeoPoints()` returning `ArrayList<GeoPoint>`, which the live track layer already calls on its own point list. I still need to confirm that the track's point type offers that method with that return type. The route layer, the adventure layer and the live track layer need the same renaming, and the adventure layer also needs the point drawable, `fillColor` and `buffer`. Whoever constructs these layers must now pass a `Map`, so the call sites probably need a look.

A test should pin down several things. Toggling `setEnabled(false)` then `setEnabled(true)` detaches and re-attaches every ready entry. Calling `setEnabled(true)` twice adds each path only once. A track with no points is kept but never attached. `addTrack` draws even while the layer is disabled. The built style carries the track's colour, width and round cap.